ArtAsyncSourceLoader and AsyncSourceLoader each carry an identical private helper that closes a stream and ignores close errors. That duplicated boilerplate is easy to let drift apart. Both loaders should use the quiet-close behaviour of the utility library the project already depends on, so the logic lives in one place. Loading behaviour must not change.

Today each loader defines a private static closeQuietly(Closeable). It skips null and swallows IOException. The finally blocks call it on the input stream and, in most of them, the output stream, and in the network path conn.disconnect() follows. The project already pulls in the blankj utilcode library, and its CloseUtils.closeIOQuietly does the same job. So I'd rather delete both private copies than pull them out into a new shared helper of our own. I need to confirm it tolerates null arguments, since a stream can still be null in finally if opening fails. I also need to confirm it swallows the close error rather than rethrowing, because the catch blocks rethrow the original exception and a close failure must not mask it.

I keep the call order the same: input first, then output, then disconnect. The java.io.Closeable imports go in both files. In AsyncSourceLoader, IOException becomes unused and goes too. In ArtAsyncSourceLoader I leave IOException alone, since other code in the file probably still refers to it. A test should pin three things. A download still writes its file. A null stream in finally causes no error. When an exception is rethrown, it is the original one, even if closing a stream also fails.